The enum helpers in IMyCloud that turn strings into values are misspelled: LANG_CODE has pause, and CONTACT_TYPE and SUBMIT_RESULT have pauseString. The names read like "pause" rather than "parse" and confuse callers. Rename them to parse and parseString, with no change in behaviour.

Inside IMyCloud, LANG_CODE.pause trims and lowercases a language string and, for "zh", appends the default locale's country. CONTACT_TYPE.pauseString and SUBMIT_RESULT.pauseString call valueOf on CommonUtil.str2Int of the input. All three are parsers, and "pause" is a typo. I rename them to parse and parseString and keep their bodies and signatures as they are. I'm not adding deprecated aliases under the old names. They add clutter, and I can update every caller at once. Facade4Unity.RequestHLSales calls LANG_CODE.pause and has to move to parse.

The callers of the two pauseString methods probably live in other files. I need to search the whole project, including any reflection or Unity-side string lookups by method name, so that nothing still points at the old names. No logic changes, so the existing behaviour tests only need to compile against the new names. A quick check that parse("zh") still returns the locale-specific code is enough.